Our in-app web page screen has two problems. Any page that asks for the user's location gets it silently, with no prompt. Users should be asked, naming the requesting site, and be able to allow or refuse. Separately, starting a download from a URL whose last path segment has no dot (no file extension) crashes the screen. Such downloads should work, with an empty file type and the last segment as the file name.

In the `UploadWebChromeClient` override of `onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without the user knowing. I want to show a `BaseConfirmDialog` titled "位置信息". Its message includes the origin, and its buttons read "拒绝" and "允许". The `OnConfirmClickListener` passes the user's choice through as `callback.invoke(origin, ok, false)`. Keeping retain as false means the choice is not remembered and the page asks again next time. Because `origin` and `callback` are used inside the anonymous listener, both parameters have to become final. I still need to check that `setConfirmButton` takes the negative label first, so that "允许" maps to ok being true.

In the download handler, `nameEnd` is `downloadUrl.lastIndexOf(".")`. When the URL has no dot, or its only dot comes before the last slash (for example in the host), `nameEnd` is -1 or at most `nameStart`. Then `substring(nameStart + 1, nameEnd)` throws. When `nameEnd` is not after `nameStart`, I clamp it to the URL length. I also cap the file-type start index at the length, so the file type becomes an empty string and the file name is the whole last segment. A test should cover a URL with an extension (unchanged result) and one with a dotted host but an extension-less path (no exception, empty type). It should also check that denying in the dialog invokes the callback with false.